When the past-appointments fragment's view is destroyed, paged-list updates keep being handed to the epoxy controller from a coroutine tied to the whole app process. This can leak the fragment and touch a dead view. Submissions should stop when the fragment's view goes away.

Right now the observer on medicalAppointmentPagedListLiveData launches a coroutine in GlobalScope on Dispatchers.Main and calls mController.submitData(it). submitData suspends, so that coroutine can outlive the view. GlobalScope never cancels it. It holds references to the controller, and through it probably the fragment and its views, after onDestroyView. A later emission can also pile up a second suspended submission on top of one from a previous view.

The observer is already registered with viewLifecycleOwner, so the coroutine should use the same owner: viewLifecycleOwner.lifecycleScope. That cancels the work exactly when the view is torn down. I prefer that to the fragment's own lifecycleScope, which would outlive the view across back-stack transitions. I'll keep Dispatchers.Main explicit, although lifecycleScope already defaults to Main. This needs the androidx.lifecycle.lifecycleScope import in place of GlobalScope, and the lifecycle-runtime-ktx dependency probably needs checking. A test should destroy the view mid-submission and confirm the coroutine is cancelled and the fragment is not retained.